The layout module no longer matches the shared code it depends on. The GK price-check call, the layout mode entity and the layout state manager have changed shape, and the basket can only be requested for an explicit list of categories. The repository and view model need to follow those APIs, and the basket needs to be loadable with no category filter. The layout screen should also be testable end to end: the basket listed with its GK stock, and a scanned product added to it.

Today `loadItems` takes a non-null `List<Int>` and passes it to `layoutApi.getBasketItems`, which Retrofit sends as repeated `category_id` query parameters. There is no way to say "no filter". I'll make the parameter nullable in the repository and in `LayoutApi`, since Retrofit leaves out a null `@Query` value. I still need to check whether callers should pass null or an empty list. Both probably produce the same URL, but null states the intent more clearly.

`getPriceCheckSuspend` now names its argument `itemIds` rather than `plu`, so both call sites must use that name. The price-check call still only happens when `pluList` is non-empty. `LayoutModeEntity` apparently no longer carries `lastSyncIndex`, so `updateLayoutMode` writes only `id = 0` and `mode`, and its KDoc must stop mentioning the sync index. In the view model, the state manager's `update` now takes `layoutFilters`, `scrollToProduct` and `allProductsSize`, and the interactor's `getProductFromGk` takes `scannedBarcode` and `withPhoto`. I'll rename those arguments.

For a Robolectric test outside the module to build the screen, `LayoutApi` and `LayoutViewModel` should stop being `internal`. The test should pin down three things. The GET basket response is stored with the stock GK reports for its article. A scanned barcode, once confirmed in the footer, triggers a POST that includes the `plu` and the category code. The returned item is stored with its GK stock.